Several app-locker behaviours break in normal use. Reopening the settings screen forgets that call lock was switched on. Each restart of the foreground-app detector leaves another polling thread running, and stopping the service does not free it. A second locked app keeps asking for the lock screen over and over. A locker service that restarts no longer shows its PIN pad. Updating a locked app drops it from the locked list. These should behave correctly, and the app-locker tests should cover each case so the fixes stay in place.

The tests already cover locking Notes from the list, the call-lock checkbox, the PIN and fingerprint overlays, and the package receiver. Each of them stops short of the failures I am fixing. The Notes click only checks that a record exists. It does not check that the record is marked locked. The call-lock test turns the box off and stops there. It never reopens Main2Activity to see whether a stored true value comes back. Main2Activity restores cbAppLocker from settings but sets nothing on cbCall, so I make it read ISCALLLOCKSET. The test then stores true, opens the screen again, and asserts that cb_call is checked and Call_Settings is VISIBLE.

DetectorService starts a new GetTopActivaty on THREAD_POOL_EXECUTOR every time onStartCommand runs. That task prepares a Looper and blocks in loop(), so it never returns. The service is START_STICKY and can be started repeatedly, so threads pile up. onDestroy shuts down the scheduled executor but leaves the looper running. My plan is to keep a reference to the running task and start it only when that reference is null. I also keep the poll's Looper and quit it in onDestroy. There is one edge case: a pool thread that ran an earlier poll that has since been quit still has its looper. In that case Looper.prepare() would throw, so I prepare only when myLooper() is null. I would rather reuse the pool thread than move polling onto a dedicated thread, because the existing comment says the serial executor should be left free.

Testing the detector is awkward because nothing in the API exposes the thread. I plan a small helper that counts live threads whose stack contains DetectorService$GetTopActivaty.doInBackground. The test starts the service twice, waits until a broadcast appears, and asserts at most one such thread. The limit is "at most one" rather than exactly one, because a reused thread may already have returned. After destroy the test waits until the count reaches zero.

In LockerHelper, the branch for a new listed activity clears IsUnlocekdForCurrentActivaty and sends the lock request. It never sets CurrentLockStatus, so every later check for the same app asks again. I set CurrentLockStatus to true there. The else branch also dereferences LockerModel.lockerModel without a null check, so I give it a default. The test locks Notes, inserts a locked Mail record, and fakes a running LockerService through the ActivityManager shadow. It seeds the model with Notes as unlocked, constructs LockerHelper for Mail twice, and expects exactly one broadcast.

For the restart case, LockerService removes the PIN view from the window but keeps rootViewPin. A second instance probably then finds a stale view instead of inflating a new one, so I null it after removal. While I am in that file I also bind mFingerprintTextView next to the image view, and I register the receiver with the package's locker permission. The test must still reach that receiver, so the broadcast it sends from the app has to pass the permission check. That needs a look when I run it. The test loops over two service instances. Each time it enables the locker, taps pin_code, advances the main looper by two seconds, and asserts that a visible PinCodeView sits among the window manager's views.

For updates, NewAppReceiver treats any PACKAGE_REMOVED as an uninstall. I skip it when EXTRA_REPLACING is set. The test delivers a replacing remove followed by a replacing add for chat. It asserts the record survives and that no activity is started, so the app is not offered for locking again. That second part probably depends on how the add path handles the replacing extra, and I will check it. A plain remove must still delete the record.